After a third-party login (for example QQ), the app downloads the user's avatar and uploads it as their icon. If that download fails or is cancelled, the login flow never finishes and the user is left stuck. Login should continue even when the avatar cannot be fetched.

In LoginActivity the avatar is loaded through ImageLoader with an anonymous SimpleImageLoadingListener. Only onLoadingComplete is overridden. It calls HttpApi.updateUserIcon with the loaded bitmap, and that response probably goes through iconHandler on to handleIconUploadFinish, which advances the login. If the image load fails or is cancelled, the listener's default methods do nothing, so the login never continues. The cause is that two outcomes have no handler.

I'll override onLoadingFailed and onLoadingCancelled to call handleIconUploadFinish directly. That skips the upload, because there is no bitmap to send, and reuses the same finish path the upload uses. I'd rather not pass a null bitmap to updateUserIcon. FailReason needs importing. I should still check that handleIconUploadFinish works without a preceding upload response. A test should pin down that a failed or cancelled avatar load still completes login exactly once.